The alphabetical locations list lives in a class called LocationsFragment2. That name says nothing about what the screen does, and it is easy to confuse with the parent LocationsFragment. Give it a descriptive name so readers of the pager, the injection code and the Hilt wrapper can tell which fragment is which.

Right now the pager adapter inside LocationsFragment builds LocationPermissionFragment for position 1 and LocationsFragment2 for every other position, including 0. The "2" suffix carries no meaning. The class is the alphabetical list backed by LocationsViewModel and LocationListAdapter, so I'm renaming it to AlphabeticalLocationsFragment. I'm doing a plain rename rather than merging it into LocationsFragment, because the two play different roles: the parent hosts the pager and the child shows the list. Behaviour stays the same, since the position mapping is untouched.

The name is hard-wired in several places. ViewInjector.injectFragment takes it as a parameter type. HiltFragmentWrapper casts `this` to it in initInjection, and its doc says the cast fails for any other subclass. AppComponent's empty override has the same parameter type. All of these have to change together, and the import and KDoc reference in this file need updating too. A test should check that positions other than 1, position 0 included, still produce the renamed fragment, and that injection on first attach still works.